In the search filter popup, the low and high price fields are supposed to swap when the user leaves one of them and the low price is greater than the high price. Today the two values are cut to whole numbers before they are compared, so decimal inputs such as a low of 199.5 and a high of 199.2 are not swapped, and the range stays inverted. Separately, returning from the category picker without any result data crashes the popup. Prices should be compared with their full decimal values, and a picker result with no data should be handled without a crash.

Both price fields, etLowPrice and etHighPrice, have focus-change listeners. When focus is lost and both fields hold text, each listener parses both texts with Float.parseFloat, casts the results to int, and swaps the two strings if the low value is greater. The int cast throws away the fractional part, so two prices that share an integer part always compare equal, and an inverted range like 199.5 to 199.2 survives. The comment above the first listener even records that behaviour. The fix is to compare the parsed floats directly in both listeners. Parsing itself stays the same, so whatever the current code does with text that Float.parseFloat rejects stays as it is. I also rewrite the comment so it describes the new comparison. Equal values still don't swap, because the test stays strictly greater-than. The swap logic copies the original strings, so the user's text is kept exactly as typed.

In onActivityResult, the requestCode 1001 branch calls data.getStringExtra right away. If the category picker is closed without setting a result, data is probably null, and that throws. Adding a null check on data to the branch condition skips the update in that case, which leaves mCatId and the displayed category unchanged. I am not also checking resultCode, because I don't know whether the picker always sets RESULT_OK. A null check is the smallest guard that stops the crash.

Tests should cover several cases. 199.5 against 199.2 swaps. 300 against 199 still swaps. Equal values don't swap. One empty field means no action. For the picker, a null intent with request code 1001 must not throw and must leave mCatId as it was.